The photo chooser no longer matches the app's shared bitmap helpers: it calls orientation-reading and decoding methods under names the helpers no longer use. Its multi-select result also goes back in a form a caller probably cannot read as a list of URIs. The chooser must build, keep rotating photos upright, and return selections reliably.

The bitmap helper class now names these operations readOrientation, decodeSampled and rotate. AlbumView already decodes with decodeSampled and rotates with rotate, and UserInfoActivity reads orientation through readOrientation on its own helper. PhotoChooserActivity still calls readPictureDegree and decodeUri, so I point it at the current names rather than adding aliases that would keep two spellings alive. Its existing call to rotate already matches. The behaviour stays the same. If the orientation read throws, degree stays 0 and no rotation happens. Rotation is applied only when degree > 0.

The multi-select branch passes uris to the generic putExtra under "datas". For an ArrayList that probably resolves to the Serializable overload, and Uri is not Serializable. A receiver reading with getParcelableArrayListExtra would likely fail or get null. Passing it as a parcelable list fixes this. The receivers of "datas" still need a look to confirm how they read it. A test should check that a multi-selection comes back as an ArrayList of the same URIs, and that a photo with EXIF rotation is returned upright.